The auth tests for sign-up and login each define their own copies of the same helpers: one types text into a form field, the other reads a field's error. We want a single shared copy, so the two tests stay in step and new auth tests can reuse them.

Right now SignUpTest has private static type(Activity, int, String) and error(Activity, int). They find an EditText by id, then set its text or return getError(). LoginTest has the same two methods word for word, except it writes the fully qualified android.app.Activity. The package already has an Auth helper class with static utilities such as app() and newWorkManager(), so that is the natural home. I'll move both methods there with package-private visibility, which is enough because the tests share the package. Then SignUpTest and LoginTest can static-import Auth.type and Auth.error, and the call sites stay exactly as they are.

After the move, SignUpTest no longer uses the Activity or EditText imports, and LoginTest no longer uses EditText, so those imports go. Auth needs the EditText import instead. It already refers to Activity, so that import is probably there, but I should check. No behaviour changes, so the existing sign-up and login tests passing unchanged is the check.